The login success test in LoginActivityTest still signs in as the old demo account and expects user id "u1". The test fixtures now use a different account, so this test should log in with that account and check its stored session details.

Right now logInStoresTheSessionAndOpensHome logs in with rami.haddad@example.com and rami1234. It then expects LocalDataProvider to hold user id "u1", a session id that is not empty, and that same username and password. Other files are changing along with this, probably the seeded fake backend or fixture data, so that account is no longer the one the test should rely on. The account to use is fadi.nassar@example.com with password Sun#2024, and it maps to user id "u7". I still need to check that the fixtures actually give this account that id.

I'm keeping the test's structure as it is and changing only the credentials and the expected values. The flow still has to finish LoginActivity, open HomeActivity, and persist the session. The password contains '#' and mixed case, so the test now also confirms that getPassword keeps such characters exactly. Other tests that use the old credentials probably need the same update, and I should look for them.